The sync error log entity class is named `SyncErrorLog2`. That name is unclear. It is also easy to confuse with the domain model `SyncErrorLog`, which this controller uses too. The entity should have a name that says it is the persisted entity for the `SyncErrorLogEntity` table, with no change in behaviour.

In `AttendanceController`, `handleSyncError` builds a `SyncErrorLog2` from an `ApolloException`, and `fetchSyncErrors` maps the `List<SyncErrorLog2>` from `observeRequests` to domain `SyncErrorLog` objects through `organizationMapper::mapList`. That cast names both types side by side, and "SyncErrorLog2" only looks like a second version of the model. The class doc already says it maps to the `SyncErrorLogEntity` table, so I'm renaming it to `SyncErrorLogEntity`. That puts the class name in line with its table and separates entity from model. I'm not giving the model a new name, because the domain type is shared more widely.

This is a pure rename, so every reference has to move together: this controller's import, the local variable and the cast's generic type. Elsewhere it touches the `LocalStore` signatures, `DbLocalStore`'s delete and select, `SyncErrorLogMapper`, the `SyncErrorLogTable` adapter and its properties, and `DbLocalStoreTest`. Column names and the table name are unchanged. The existing newest-first and two-day-pruning test should still pass unchanged apart from the type name.